The success-referral binding class does not build against the real data binding library. Its constructor takes a binding-component type with an unclear name. It also calls the view-mapping helper and the rebind, pending-check, execute and invalidate hooks under short names (j, k, f, c, g) that probably do not match the library's API, so its @Override methods override nothing. It also runs a statement before super(), which Java rejects. The class should compile and plug into the standard binding lifecycle like the other screen bindings do.

Right now the public constructor takes androidx.databinding.c_2. It calls ViewDataBinding.j with 16 slots and the viewIdToIndex map, and stores the result in a local Object[] before calling super(...). Java does not allow that: the super call has to come first. The overrides are named f, c and g, and the rebind call is k(). Those names are unclear and probably do not exist on ViewDataBinding, so the @Override annotations would fail too. The sibling bindings, such as the referral home, request list, upload document and dialog ones, are being moved to the same real names. This class should match them.

For the constructor I keep the usual split. The public constructor takes a DataBindingComponent and calls this(...) with the result of ViewDataBinding.mapBindings. A private constructor takes the Object[] and passes it to super in the superclass's parameter order. This avoids any work before the delegating call, and it keeps the existing slot-to-parameter wiring exactly as it is. Slots 1–5 are still mapped but not passed on. The overrides become hasPendingBindings, executeBindings and invalidateAll, and every k() call becomes requestRebind(). The flag logic stays the same: dirtyFlags starts at -1, any non-zero value counts as pending, executeBindings clears it to 0, and invalidateAll sets it to 1 before requesting a rebind.

I still need to check that TitledDetailsBinding takes a DataBindingComponent in its constructor. A test should inflate the layout and build the binding. It should then assert that hasPendingBindings is true at first, false after executeBindings, and true again after invalidateAll. It should also check that each view the superclass receives is the expected view.